The player reads a video's duration through a MediaMetadataRetriever and never releases it. Each opened video can leave native resources behind, and these add up over repeated playback. Free the retriever once the duration is read, whether or not reading succeeded.

Right now, on SDK levels above 9, PlayerActivity creates a MediaMetadataRetriever inside the try block, calls setDataSource with videoPath, and extracts METADATA_KEY_DURATION. It then parses the value and applies a floor of 1000 ms. Every exception is swallowed and duration stays 0. The retriever is a local that goes out of scope without release() being called, so its native handle stays held until finalization, if that ever happens. This is worst when setDataSource or parseInt throws partway through.

I'll move the mmr declaration above the try and initialize it to null, so a finally block can reach it. The finally checks for null, since the constructor itself might throw, and then calls release() inside its own try/catch. A failure during cleanup should not escape, and it must not change the duration the code already computed. I prefer finally over releasing at the end of the try because the error paths are exactly where the leak happens. The duration logic and the empty outer catch stay as they are. A test should confirm that release() runs on success, on a setDataSource failure, and on an unparsable duration, and that duration still comes out as 0 or at least 1000 in those cases.